The key mapping class is hard to read and maintain. Its key table is a grid of bare numbers, so nobody can tell which key maps to which game action without looking up MIDP values. It also pulls in an Alcatel-specific canvas class and Hashtable, and runs a static initializer that builds values it never uses. I want the mapping written in terms of the standard key and game-action names, with the dead setup and unused imports gone. Every key must still translate exactly as it does now.

Today `keyTable` pairs each key code with a game action as raw integers: 49 through 57, 48, 42 and 35 for the keypad, and 1, 2, 5, 6 and 8 through 12 for the actions. Those are the standard `Canvas` values. 49 is KEY_NUM1, 42 is KEY_STAR and 35 is KEY_POUND. 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN, 8 is FIRE, and 9 through 12 are GAME_A through GAME_D. So I can swap each literal for its named constant, and the table keeps exactly the same contents. The negative codes -1, -4, -2, -3, -6, -7, -5 and -10 are device soft-key and direction codes that have no `Canvas` name, so they stay numeric. The 0 entries mean "no action" and stay 0.

The static block builds a local `actionKeys` array and three Hashtables, then throws all of them away. Nothing reads them, so removing the block changes no behaviour. After that, `java.util.Hashtable` has no use in this class. `CanvasPlus` also appears unused here. It is probably safe to drop that import, but I still want to confirm nothing in this class references it. In `translate`, the temporary `gameAction` variable can become a direct return. The try/catch and the 999 fallback stay as they are.

This goes with the naming cleanup in `PlayerController`, which now compares against `Canvas.KEY_NUM2` instead of 50. A test should run every entry of the table through `translate` with `useNativeKeys` false and confirm the same game action comes back as before. It should also check that an unknown code still behaves as it did.